Clicking an item in the AC dashboard's scene editor does not save the scene directly. It detours through a static helper on AcDashboardFragment that takes the fragment as an argument. The click should save the scene on the owning fragment, with the same widgets and state.

Today ItemClickHandler holds the fragment plus every widget and value for one dashboard item. Its onClick passes all of them, and the clicked view, to the static AcDashboardFragment.handleItemClick. The work this click has to do is saveScene, which is private on the fragment. The simplest route is to make saveScene package-private and have onClick call fragment.saveScene with the same arguments in the same order, dropping the fragment parameter. I keep the class Javadoc in step.

The field names here do not match saveScene's parameters. powerToggle goes to tempToggle, modeToggle to speedToggle, and timerToggle to modeToggle. So I check each argument against saveScene's signature by position, not by name. handleItemClick probably has no callers left, and whether it can go needs a look. A test should confirm that clicking the save view stores a scene built from the enabled toggles under the entered name.